When a report drawer on the map (miles, safety, stops, idling) switches to a date range that has no data, it shows a "no report data" toast but keeps the previous range's trips in the list and on the map. Users then read stale results as current. An empty range should clear the old rows and map drawings and show the empty-list message. The stops and idling drawers should also always hide the spinner.

Right now the trip-report observer in this miles drawer ignores a null list. On an empty list it hides the progress bar and shows a toast and does nothing else, so the old adapter stays on tripRecyclerView and the map keeps the earlier range's drawings. emptyListTextView is never set from this observer. The fix is to set emptyListTextView from trips.isEmpty() whenever the list is non-null, and in the empty branch to set the adapter to null. I also clear tripMilesReportViewModel.map, guarded against null, because map is only assigned in the non-empty branch and may not be set yet. I prefer a null adapter over an empty adapter: it needs no stub data, and a test can check for "no adapter". The same change goes into the safety, stops and idling drawers. In stops and idling I also move the spinner hide out of the empty branch so every non-null result hides it.

I am also correcting the date-picker comment. System back closes the picker through the picker's own back callback, which is added after the drawer's, and not simply through the back-stack entry. The test should open each drawer on a range that has a trip, then switch to "Last 7 Days". It should check that the loading indicator is gone once the trip is listed, and then that the empty view shows, the toast text matches, the list has no adapter, and the map has no markers or polylines.